The hotel region autocomplete on the GST details screen builds its request with a string-typed list. The request's second parameter probably now expects integers, so this call site should match. The screen must still compile and send the same autocomplete request on every edit.

Today, `afterTextChanged` builds a new `HotelRegionAutoFillRequest` on every edit. It passes the typed text and a fresh, empty `ArrayList<String>` with initial capacity 6. It then serialises the request with `Util.getJSON` and posts it to `HOTEL_AUTOCOMPLETE` through `ViaOkHttpClient`. The second constructor argument's declared element type is probably now integer rather than string. Other spots are being realigned the same way: segment booking details keyed by `Integer`, and SSR selection maps widened to `Object`. This call site therefore has to pass an `ArrayList<Integer>`.

I could cast or use a raw list to keep it compiling, but that would only hide the mismatch. Matching the element type keeps the compiler honest. The list is always empty, so the serialised body should still carry an empty array, and the request on the wire should not change. Any other callers of `HotelRegionAutoFillRequest` still need a look. A test should pin down the JSON for a typed string: it contains the query text and an empty list.